The traffic-monitor code in the Netty NIO server misspells "monitor" as "mornitor" in its executor field and in the private method that starts it. The typo makes the code harder to search, read and maintain, and it invites the wrong spelling to spread into new code. The field and the private start method should use the correct spelling. Runtime behaviour must not change, and nothing visible to callers should change either: start-up, the scheduled logging and shutdown all keep working exactly as they do now.

At present NioServer keeps a ScheduledExecutorService in a field called mornitorExecutor. When enableMonitor is set, a private method called startMornitor creates that executor using a custom ThreadFactory and schedules a fixed-rate Runnable that logs traffic figures read from the global traffic shaping handler. The start path calls startMornitor only when enableMonitor is true. stop() calls shutdownNow on the executor if it is not null, and then releases globalTrafficShapingHandler. The only problem is the misspelled names. Nothing here is a behaviour bug.

I will rename the field to monitorExecutor and the method to startMonitor, and update every reference: the call guarded by enableMonitor, the null check and shutdownNow in stop(), the assignment, and the scheduleAtFixedRate call. Both identifiers are private, so no other class can depend on them and there is no reason to keep old aliases. The ThreadFactory names its thread "netty mornitor". That is a runtime string, not an identifier. Someone may filter logs or thread dumps by that name, so I am leaving it as it is for this rename and may handle it separately. The enableMonitor flag is already spelled correctly and stays the same.

Because nothing outside the class should change, it is enough that the project compiles. I would still check that a server started with monitoring enabled begins periodic logging, and that stop() shuts the executor down whether or not monitoring was enabled, since the field stays null when it is not.